Image downloads in the profile screen (and in several other fragments and adapters) are called with a bare magic number for the loading mode, or with hard-coded type strings like "type_image_profile". That is hard to read and easy to get wrong. These calls should use named ImageSize constants so their meaning is clear.

In ProfileFragment, both banner loads call mImage.downloadImage(url, mProgressImage, 2). The trailing 2 is a loading-mode selector with no name. CrumbAdapter already passes ImageSize.TYPE_IMAGE_CACHE in the same argument position. So the existing pattern is a named constant on ImageSize, and the 2 should become one too. I'm using ImageSize.TYPE_IMAGE_LOADER, which probably needs to exist on ImageSize with value 2 so behaviour stays the same. That needs a look. I'm not changing the mode or the download logic, only naming the value. This fragment already imports ImageSize, so no import is needed here.

The same literal 2 appears in DishFragment, RestaurantFragment and CaptionFragment, which need the ImageSize import added. The adapters pass the strings "type_image_profile" and "type_image_thumbnail" to getImageUrl. Those strings should become TYPE_IMAGE_PROFILE and TYPE_IMAGE_THUMBNAIL, again keeping the same values. I should search for any remaining literals. A test should check that each constant equals the old literal, so the URLs built and the loader mode chosen are unchanged.